The app scan screen sometimes says the scan is finished while part of it is still running. It runs a file system scan and a document tree scan side by side, and if one ends before the other has begun, completion is reported early and later results come in after the "done" state. Completion should be reported only once both scans have ended.

Right now each worker, scanFileSystem and scanDocumentTree, calls scanCounter.incrementAndGet() as its own first step, after TaskExecutor has already handed it to a background thread. The two starts are not ordered against each other. If the file system scan starts, counts itself and finishes before scanDocumentTree has run its increment, the counter probably drops from 1 back to 0. The finishing path, which I still need to check in ScanFileCallback, then sees zero outstanding scans and reports completion while the second scan has not even started.

The fix is to count both scans before either is queued. I set scanCounter to 2 on the calling thread, just before the two execute calls, and drop the per-worker increments. Setting the value rather than adding to it also clears any value left over from an earlier run. I still need to look at whether an older scan could still be decrementing when a new one starts. A test should make one scan end quickly while the other has not begun, and check that completion is reported only after both have finished.